The instrument selection dialog is hard to read and maintain. Its lifecycle overrides have one- or two-letter names like a, e_, n, o and c. It extends a base class called ce, and it calls helpers like gg.a(f()) and an rc builder whose purpose is unclear. To see when the instrument list refreshes, or when the state-change receiver is live, you have to guess what each cryptic method means. I want this fragment, and the other dialog and list fragments in the app, to use descriptive lifecycle and helper names. Behaviour must not change.

Today the fragment overrides methods named a(Bundle), e_(), n(), o() and c(Bundle) on a base class ce. Their roles are clear only from context. a(Bundle) reads the selected instrument id from this.k and builds the adapter. e_() sizes the window of this.b to full width and wrap height at the bottom. n() and o() register and unregister the state receiver through gg. c(Bundle) refreshes the list and then builds the dialog with rc. Anyone reasoning about whether a broadcast can arrive before the dialog exists must first decode those names. That is the real cost here.

The fix is to give the base types and their members meaningful names, and then update every subclass together. Renaming the methods only in this file would break the overrides. Keeping ce and only adding comments would leave every call site just as opaque. So ce becomes BaseDialogFragment, and the overrides become onCreate, onStart, onResume, onPause and onCreateDialog. Field and accessor uses also change: this.k becomes getArguments(), f() becomes getActivity(), and this.b becomes getDialog(). gg becomes AppSettingsProvider, with registerReceiver and unregisterReceiver. The rc builder becomes AlertBuilder, with setTitle, setAdapter and create. The same renames have to land in AskQuestionsFragment, ClearHistoryDialog and ReceiptListFragment, plus every other subclass or caller of these types. Otherwise the build breaks. Other renamed helpers there, like ParcelReader's verifyListener and the animation model types, move at the same time.

The order of operations must stay exactly the same. The receiver is still unregistered before the super call in onPause and registered after it in onResume. refreshInstrumentList still runs before the builder, so the dialog opens with current data. The ValueHolder trick stays, so the click listener can reach a dialog that only exists after create(). The window layout values stay untouched. One loose end is the comment that says the receiver is "registered in n() and unregistered in o()". It still names the old methods, and I probably want to reword it to onResume and onPause. The ReceiptListFragment doc comment has the same n()/o() wording and probably needs the same look.

A test should pin down the observable behaviour, not the names. Creating the fragment with a KEY_SELECTED_INSTRUMENT argument should expose that id. After resume, a STATE_CHANGED broadcast should rebuild the list. After pause, it should not. The dialog window should be full width and sit at the bottom. The dialog's list should already be filled when it first shows.